On the leaderboard screen, when the next page of a series leaderboard fails to load, scrolling down again never retries it. The list is stuck or skips ahead. Also, when loading the series list fails, the spinner just disappears with no message. Failed pages should be requested again on the next scroll, and the user should be told something went wrong.

In LeaderboardActivity, the paging failure callback for GetSeriesLeaderboardResponse only dismisses progressDialog and stops the swipe refresh. The scroll listener has probably already bumped cPage and set isLoading before the call. On failure neither is rolled back, so isLoading may stay true and block further loads. Or cPage stays one ahead, and the next scroll asks for the page after the one that failed. The fix is to step cPage back by one, only when it is above PAGE_START so the first page never goes below its start value, and to clear isLoading. Doing this in onFailure keeps the retry simple: the existing scroll listener issues the request again.

The series-list failure gets a toast, "Something went wrong, Please try again", through AppUtils, matching LeaderboardFragment and LeaderboardDetailsActivity. The fragment needs the same paging rollback. A test should make a page fail while offline, scroll again once back online, and check that the item count recovers and that no request for the following page was made.